The leave report screen fills its list from a loop variable named adSoyadListesi ("name-surname list"), but each element is one leave report entry. The same misleading name appears in the leave screen's loops over remaining-day and record-check results. Each variable should be renamed for what it holds so the code reads correctly. Behaviour must stay the same.

In showRapor, each IzinRapor is read into a HashMap under the keys "Hakedilen_İzin", "Kullanılan_İzin", "İzin Notu", "İzin Kull. Başlangıcı" and "İzin Kull. Bitiş", and the map is appended to list. The loop variable is adSoyadListesi, which suggests a list of names. It is a single report row, so I'll call it rapor. The map keys and getters stay exactly as they are, because the comment says the keys must match the adapter's "from" names and are paired with view ids by position. A rename must not touch them.

The same name is used in IzinActivity's showKalanGun and showKayit loops. I'll rename those to kalanGun and kayitSorgu and keep their last-element-wins assignments unchanged. Nothing changes at runtime, so no new test is needed. The main check is that the list is still built with the same keys and values, and an existing adapter or UI test, if there is one, should still pass.